On a user's home page, tapping the fans row opens a placeholder screen. It shows only the user's nickname and ID, not their 真爱榜 of who gave them the most gifts. The in-room version of that ranking is an empty stub that shows just the name. Users reaching the ranking from the mine tab should see a screen titled with their name followed by 的真爱榜, listing the people who gave them gifts ordered by coins given, with the top givers shown first. Gifting is the core of the app, and this ranking is what rewards the givers.

Today CuckooVoiceRankActivity inflates activity_simple_page and writes "nickname ID:userId" into a single TextView. VoiceUserTicketRankListFragment, which RankDialogFragment uses for a seat user's true-love ranking in a voice room, returns a bare TextView with the name. Clicking that TextView dismisses the dialog. Neither screen fetches any data, so nobody can see who gave them gifts. The cause is not a bug in existing logic. The ranking was never built.

I want one implementation serving both places. The fragment already takes isManager, toUserId, roomId and name through newInstance, so I'll make it the real list. It becomes a BaseFragment inflating fragment_voice_ranking_list_new_layout, with a SwipeRefreshLayout, a RecyclerView driven by RecyclerVoiceRankingAdapter, and a VocieRankingNewHeaderView on top. It loads the givers to toUserId page by page. The top three go to the header, the rest to the list, and a row opens the giver's home page. The bottom bar is hidden. The activity then switches to activity_cuckoo_main_voice_rank with a top bar titled nickname plus the true_love_rank string. It replaces rank_content with newInstance(false, userId, "", nickname). Reusing the fragment rather than building a second list in the activity keeps room and home-page rankings from drifting apart.

There are edge cases. Outside a room there is no dialog, so the dismiss path that the old stub wired unconditionally must be guarded. It should fire only when an onDismiss exists. Paging must append to bodyDatas without re-splitting the header on later pages. A user with fewer than three givers must still render, and the header shows only what exists. Equal coin totals just keep whatever order the server gives. The rank_first_name and rank_second_name views probably live in the header view, and their ids need a check.

A test in RoomRankTest should drive the real path. I'll reuse aGiftToTheHost, which has 小红 give the host a 跑车 for 100 coins. A second user then logs in, perfects their info as 小蓝, enters the host's room via getLiveRoomInfo, gets credited 10 coins, and sends gift 2 to the host. After that, I log in here as the host and open MainActivityNewActivity on currentItem 4, then click ming_icon to reach UserHomePagerActivity.

In the home page's first pager fragment, the test waits for tv_user_id to fill so the user's data is loaded before clicking rl_rank. It expects a CuckooVoiceRankActivity, waits for rank_first_name to fill, and asserts 小红 first and 小蓝 second. That does not pin down that the order follows coins given rather than gift order, since 小红 both gave first and gave more.